The abstract map base class T3_2, which extends ImmutableMap, does not line up with the API it is meant to mirror. Its abstract iterator hook has the opaque name H, although the error messages in subclasses refer to entryIterator. Its entrySet, keySet and values overrides are typed as plain java.util Set and Collection rather than ImmutableSet and ImmutableCollection. Callers expecting the immutable signatures cannot link against it. The signatures should match the declared names and immutable return types.

Right now T3_2 declares an abstract UnmodifiableIterator H(). Subclasses such as p1_2 and MapViewOfValuesAsSingletonSets override it, yet their own log and exception text names the method entryIterator(). So the name doesn't match what everything else expects, and anything calling entryIterator on these maps would not resolve. The same problem shows up in entrySet, keySet and values, which return Set and Collection. Their message strings still say java.util.Set and java.util.Collection, but ImmutableMap's public contract narrows these to ImmutableSet and ImmutableCollection, and callers probably depend on the narrower types. I'll rename the hook to entryIterator and covariantly narrow the three return types. Adding bridge methods or wrappers instead would leave two names in play and buy nothing.

The rename has to reach every override. p1_2 and MapViewOfValuesAsSingletonSets need updating alongside, and any other subclasses of T3_2 probably need the same treatment, so I'll search for overrides of H. The method i() keeps returning ImmutableSet. The bodies stay as they are, logging and then throwing RuntimeException, so runtime behaviour is unchanged. ImmutableSet and ImmutableCollection have to be in scope. The Set and Collection imports may no longer be needed, which I'll check. A test should verify that entryIterator, entrySet, keySet and values resolve on a subclass instance with the immutable return types, and that calling them still throws the same RuntimeException message.